The premium countdown view does not build against the rest of the app. It imports a binding class and a preference helper from packages that do not exist in the project. It also calls a three-argument helper constructor and a saved-server-time getter that the real helper does not have. Because of this, the premium screen cannot be built, run or tested. I want the countdown view to use the app's real layout binding and preference helper. Its behaviour must stay as it is: it shows during the new-user offer window or a configured sale window, and hides otherwise.

Right now PremiumCountdownView looks up every child with requireView. It then builds a PremiumCountdownBinding from databinding by passing seventeen views to a constructor. It reads the root through a public field, binding.root. Its lazy preference helper is a helper.PreferenceHelper created with (context, null, 2). In updateVisibility, when serverTime is zero, it falls back to getSavedTimeServer(). None of these references match what the project really provides. The sibling views I am fixing alongside it use the generated view-binding classes under com.belmevex.heykorea.databinding and the helpers in p5. So this view is the one that still refers to types that are not there.

The fix is to depend on the generated ItemViewPremiumCountdownBinding and create it with ItemViewPremiumCountdownBinding.bind(view). I prefer this to keeping a hand-written binding constructor in step with the layout. Generated bindings expose the root through getRoot() rather than a field. That means every place that shows or hides the view changes from binding.root to binding.getRoot(). These are the expiry path in the tick logic and each branch of updateVisibility. The seventeen-argument constructor goes away completely, because bind does the lookups itself.

For the helper, I switch the import to p5.PreferenceHelper and use its two-argument constructor, (context, null). The new PremiumFragmentTest creates the helper the same way. The saved server time in that class is read with getServerCurrentTime(), so the fallback in updateVisibility calls that instead. The rule stays the same: a non-zero serverTime wins, and zero means "use the saved value". The helper is still lazy, so it is only built the first time updateVisibility needs it.

The visibility logic must not change. In the new-user branch, the view becomes visible only if the offer window has not ended. In the sale branch, a missing start or end hides the root even when visible is already false. The other branches only call setVisibility when the visible flag actually changes. The tick path hides the view once endTime <= seconds. I keep all of these branches as they are and swap only the root accessor. I should also check whether the requireView calls before the binding are still needed. With bind(view) they duplicate the lookup. They do no harm, but if one of those IDs is missing, bind would probably fail on it anyway.

Other code changes too. PremiumPackageItemView and PremiumPurchaseView get the same treatment with their own generated bindings and p5 helpers. The package item's click callback becomes onSkuSelected. Anything that reads countdown.binding from outside, or uses the helper's old constructor or getter, still needs a look, because the binding's type and root access are both changing. Any callers of PreferenceHelper that pass three arguments will have to move to the two-argument form.

A test should start the app as a first start, so that the new-user offer is active. It should wait for home, open the premium tab, and assert that the countdown's root is visible. A second case should set the first-open time far enough back that the offer has expired, and then assert that the root is gone. It would also help to cover the zero-serverTime path, where the saved server time from the preferences drives the decision. That pins down that the helper getter now in use is the right one.